The reverification list screen can show stale rows. A search that matches nothing leaves on screen the rows from the previous keystroke. A secretariat whose list comes back successfully but empty leaves the previous secretariat's pensioners on screen. Both mislead the officer about who is listed. When a filter or reload yields nothing, the list should show nothing. The same fix is going into the 2022 reverification list, and this screen should match it.

In the search listener, the matching items are collected into search_modalarraylist. A new surveylist adapter is built and attached to ricecard_rec_view only if that list has more than zero entries. The response handler that fills surveylistmodallist from the fetched data uses the same size check. So when the result is empty, nothing replaces the old adapter, and the RecyclerView keeps showing whatever it held before. The guard is the whole cause. Dropping it and always setting a new adapter, even on an empty list, makes the view reflect the current result. I could clear the old adapter's list instead, but the code rebuilds the adapter every time anyway. Always rebuilding keeps it consistent with the 2022 activity, which is getting the same change. The else branch for an empty query still guards on surveylistmodallist.size(). I leave it as it is, since an empty query should show the full list. The failure branch, which hides the list and search layout, is also unchanged.

A test should load a secretariat with two rows. Filtering with a query that matches nothing should give an adapter item count of 0, and a single-PID query should give 1. It should then reload with a stubbed service returning status true and an empty data array, by picking another secretariat, and expect 0 rows.